Two private helpers in BrowserTest, openTwoTabs and withdrawNow, carry Javadoc comments that only narrate the steps already visible in their short bodies. The narration adds noise and can drift from the code as it changes. The test code should speak for itself without it.

BrowserTest has small private helpers that walk through the UI flows. openTwoTabs presses the tab button from start and asserts the homepage is listed, and withdrawNow opens the withdraw screen and fills in the email field. Each has a one-line Javadoc that repeats what the body does: the tab listing in one case, the background mail and returning Toast in the other. The helper names and their assertions already say this. If a step changes, these comments are likely to go stale and start to mislead.

I'm deleting both comments and leaving the method bodies untouched, so behaviour stays exactly the same. I could reword the comments instead, but that keeps the duplication. No other files change alongside this, so the style stays consistent without checking them for the same kind of narrating comment. No new test is needed. The existing tests that call these helpers should still pass unchanged.